Resetting the sync flag on a hearing does not work as it should. The dialog listener is tied to the old hearing detail fragment, not the detail activity that actually shows the dialog. It also writes through a file DAO instead of the hearing DAO. The reset should clear the hearing's out-of-sync state and store it through the hearing data path, from the activity.

ResetSyncListener today holds a HearingDetailFragment, pulls its Context via getContext(), clears IsOutOfSync on the AudienciaTO and then calls fileDao.updateSyncMode with SyncMode.NotOutOfSync. The hearing screen is now AudienciaDetalheActivity, so the listener's type no longer matches the host that builds the dialog. Writing an audiencia through fileDao is also the wrong table path. The hearing DAOs are being renamed to audienciaDao elsewhere, as SyncAdapter's switch to audienciaDao.applyRemote shows. ForceSyncSingleListener is getting the same treatment and uses audienciaDao.save with SyncMode.ForceReceive, so I'll mirror that. I'll call audienciaDao.save with NotOutOfSync rather than keep an updateSyncMode variant, since save with a mode is the call its sibling listener already uses on that DAO.

Since the host is an Activity, it is itself the Context, so I pass it straight to DatabaseManager.getInstance. I'll keep the field name `fragment` to limit churn, though it is now an activity. Callers that construct ResetSyncListener must pass the activity, and that still needs a look. A test should pin down two things after the click: IsOutOfSync is false on the saved hearing, and the write goes through audienciaDao with NotOutOfSync. Nothing should be queued as a forced sync.